The buy-side inbound inventory screen gets its order details (id, order id, order number, oguid and the over/finished state) from launch extras. The static start helpers write these under hand-typed string keys, but the screen reads at least the over state under a shared key constant. The two sides can silently disagree, leaving fields at defaults such as an isover of 0. Every launch path should hand over exactly the values the screen reads back, so the finished-order state and order identifiers always arrive intact, and later key renames cannot break it again.

Today there are four static start overloads on InInventoryBuyActivity. One takes an Activity with only an id and order id. Another takes an Activity with the full set of id, oguid, orderno, orderId and isover. A third takes a fragment-like context and calls getActivity() on it. The last is an Activity variant that also takes a requestCode. All of them fill the Intent with literal keys: "id" and "orderid", and all but the first also "orderno", "oguid" and "isover". On the receiving side, initialization reads "id", "orderid", "oguid" and "orderno" as literals, but reads isover with starter.getIntExtra(EXTRA_OVER, 0). So the over state is written under one spelling and read under a named constant.

Whether that is a live bug depends on the value of EXTRA_OVER, which I still need to confirm. If it is anything other than "isover", every launch lands with isover at 0. That matters, because the code right after treats isover 2 specially: it hides the more menu and skips loading some flags. Even if the values happen to match today, the mixed style is exactly how such a split starts. The root cause is two independent sources of truth for each key.

The fix is to route every write and every read through the same named keys: EXTRA_ID, EXTRA_ORDERID, EXTRA_ORDERNO, EXTRA_OGUID and EXTRA_OVER. Since this file is the only one I touch, those constants must already be reachable from here. I need to check that each one is declared and holds the intended string. An alternative the code suggests is to switch the isover read back to the literal "isover" and leave everything else alone. That would fix the one mismatch but keep five scattered literals that can drift again. Moving everything to constants removes that class of error, so every start overload and the reading block should use them.

There are a few edge cases to consider. The short start overload never sets orderno, oguid or isover, so the reader still falls back to null, null and 0 for those, which is unchanged. The overloads also peek at the top activity when it is already an InInventoryBuyActivity and compare oguid values; that logic uses fields, not extras, so it should be unaffected. The bigger open question is outside this file. Other classes might build an Intent for this activity by hand with literal keys, or read these extras back. I should search the project for those strings next to InInventoryBuyActivity. If a constant's value differs from the old literal, such a caller would break, so I need to confirm the values before relying on this staying compatible.

I also want the constant values to stay equal to the old literals where possible. If any caller outside the start helpers still uses the literals, it then keeps working. EXTRA_OVER is the one key where the values may already diverge, and I need to decide which string it should actually hold.

A test should launch through each start overload, including the fragment-based one and the requestCode one, with distinctive values. It should then assert that getId, orderId, oguid, ordernoshow and isover on the created activity match what was passed in. Passing isover 2 should also show that the more menu ends up hidden, which proves the over state now survives the trip.